The post-list fragments, including LikedPostsFragment, do not all look up layouts, strings and view ids the same way. Some go through an AppResources wrapper with LayoutRes, StringRes and IdRes groups. Others import nested LayoutRes and StringRes classes off R. I want every one of these fragments to use the standard Android generated R class directly: R.layout, R.string and R.id. The code should be consistent, and resources should be resolved the way Android tooling and other developers expect. Behaviour must not change: same layouts, footers, title and adapter setup.

LikedPostsFragment imports com.torletro.beautycircle.AppResources. It takes every resource reference from there: AppResources.LayoutRes for the page layout bc_fragment_pf_general, the list footer bc_view_footer, the item layout bc_view_item_discover_list and the adapter footer bc_view_pf_footer, plus AppResources.StringRes.bc_post_like for the title set on BaseActivity. The sibling fragments do the same thing with small differences. HashTagFragment, DiscoverFragment2 and SearchResultFragment also use AppResources, with IdRes in the latter two. UserListFragment imports R.LayoutRes and R.StringRes directly. This indirection duplicates what aapt already generates, and the fragments don't agree with each other.

My plan is to import com.torletro.beautycircle.R and swap each reference for its R.layout or R.string equivalent, keeping the same names. I could add more nested aliases or keep a wrapper as a facade, but either would keep the inconsistency instead of removing it. The names stay identical, so each call should resolve to the same resource as long as the wrapper only forwarded R values. I still need to confirm that AppResources never remapped anything.

This has to be done in every fragment in the same pass: LikedPostsFragment, HashTagFragment, UserListFragment, DiscoverFragment2 and SearchResultFragment. That includes the IdRes lookups such as bc_discover_ad_panel and bc_list_view. After that I need to search for any remaining AppResources users and check whether the wrapper can be deleted. Adapter logic is untouched: the single-element userIds array, the setAutoLoadEnabled(false) call and the refresh all stay. Compilation is the main check. A UI test should confirm that the liked-posts screen inflates, shows the bc_post_like title, and attaches the pf footer.